A few methods in the task service store a value in a local variable only to return it on the next line. This happens when the notification is built and in the upload response parser. This is needless noise that lint-style checks flag. We want these methods to return the value directly, with behaviour unchanged.

In the service, the notification builder method calls builder.build(), assigns the result to a local Notification, and returns that local right away. The anonymous parser's parseObject does the same with unwrapResponse(rootJSONObject). Neither local is read again, so each one only adds a line and a name. The fix is to return the expression itself. I am not changing types, exceptions or call order. The channel id is still set on O and later before build(), and unwrapResponse is still the only thing parseObject calls, so whatever it throws still propagates. A few other classes have the same pattern, including a getDeviceId helper, a compressor rename callback and a deviation calculation, so I am cleaning them up in the same pass to keep things consistent.

No new test is needed. Existing coverage of the notification contents and the parsed upload response should pass as before, because the returned values are the same objects.